When the remapper turns a constructor call into a static factory call, it removes the NEW/DUP pair, but stack map frames that still list that NEW's uninitialized values stay in the method. This breaks methods whose constructor arguments contain a branch, such as a conditional argument. Rewritten methods should keep frames that match the real stack, so the classes still verify and load.

At present, when `find` reports a "static" factory for a `new`, the rewrite checks that a DUP follows, removes the DUP and the NEW, and swaps the INVOKESPECIAL for an INVOKESTATIC. Any FrameNode between the NEW and the call still has two stack entries: the uninitialized reference and its DUP copy. In a FrameNode these entries are the LabelNode placed in front of the NEW. These entries appear only when argument evaluation branches. With the NEW gone, the frames describe two values that are no longer on the stack, so verification will probably fail.

I collect every LabelNode in the pseudo-instruction run just before the NEW, because more than one label can sit there. I then remove those labels from the stack of every FrameNode in the method. Scanning the whole method is simpler than tracking the region up to the call, and such labels should only appear as uninitialized markers. An F_SAME1 frame whose stack becomes empty has to become F_SAME. If no label precedes the NEW, no frame can refer to it. A test should cover a factory called with a branching argument and check that the class loads and runs.